Two bugs in the beer game loop. A splash tap from the sensor/input side is sometimes lost because a later update overwrites it before the game reads it. The frame limiter sleeps for a time based on `waveDamping` instead of on elapsed frame time, so frames stall or run unevenly. Both need fixing so taps register reliably and the frame cap actually tracks roughly 60 fps.

Each sensor update assigns `splash` straight into `game.tapPending`. If a splash arrives and another update comes before the game consumes it, the next update writes false and the tap is gone. OR-ing it in (`|=`) keeps the pending flag set until the game clears it. That clearing probably already happens where the tap is handled, but I should confirm it, or taps would repeat forever.

In `drawFrame`, when less than 17 ms has passed since `lastFrameTime`, the code sleeps `17 - waveDamping`. That value has nothing to do with frame timing. It can be longer than 17 ms, or even negative, which makes `Thread.sleep` throw. I'll sleep out the remaining part of the 17 ms instead, capped at 17 with `Math.min`. That keeps the sleep bounded if the clock goes backwards, and the value can't be negative because the sleep only runs when less than 17 ms has passed. I'll also update the comment.

A test should pin down two things. First, a splash followed by a non-splash update still leaves `tapPending` true. Second, the sleep never goes over 17 ms.